The local variables in the database singleton's builder are named migration1_2, migration2_3 and migration3_4, but they hold the 5→6, 6→7 and 7→8 migrations. The names should match the versions each one covers, so readers don't misjudge the upgrade path.

When the singleton instance is null, the code creates Migration5To6, Migration6To7 and Migration7To8 and passes them to addMigrations on the Room builder for "play_trac_db". The comment just above already explains that the chain runs 5→6→7→8, so only a schema at version 5 or later has a path. The variable names still say 1→2, 2→3 and 3→4, which contradicts the comment. Someone reading quickly could think a fresh install or a version-1 database is covered, or could add a new migration under the wrong number.

I'll rename the three locals to migration5To6, migration6To7 and migration7To8 and use those names in the addMigrations call. I'm keeping the locals rather than inlining the constructors, so the change stays a pure rename. The migration objects, their order, the database name and allowMainThreadQueries are all unchanged. Runtime behaviour should be identical, so no new test is needed. Existing migration tests, if there are any, should still pass as they are.